This source file and many others import Preconditions and the Nonnull/Nullable annotations from "olivecom.olivegoogle.olivecommon" and "olivejavax.oliveannotation" packages. Those are not the standard Guava and JSR-305 packages, so the code does not build against the usual libraries. It should reference the standard packages directly.

The range-holder class imports checkArgument and checkPositionIndex statically from olivecom.olivegoogle.olivecommon.base.Preconditions, and Nonnull and Nullable from olivejavax.oliveannotation. Why these prefixed package names exist is unclear. They probably do not resolve against the Guava and JSR-305 jars on the classpath, so the file fails to compile. The fix is to point each import at com.google.common.base.Preconditions and javax.annotation instead. The call sites and annotation uses keep the same simple names, so the class body should need no edits. I prefer this to adding local shim classes under the odd packages, which would duplicate library code for no benefit.

The same prefix appears across many files, including ones that use ImmutableList, CheckForNull, Nonnegative and javax.annotation.concurrent.NotThreadSafe. I need to fix all of them at once, then search the whole project for any remaining "olive" package reference. The build also needs Guava and the JSR-305 annotations as dependencies, which still needs a check. A clean compile is the real test. The existing unit tests, which use the junit Assert imports, should pass unchanged.